When a step of SymetricCMRunner fails, for example because an individual's class cannot be instantiated, the individuals it had already picked seem to be lost from the population. start() then keeps calling step(), which keeps failing, so the run never ends. A failed step should leave the population as it was, and start() should return instead of spinning.

Right now step() catches any Exception, prints the stack trace and skips the stepCount increment. It does nothing to undo its work, so individuals it has probably already taken out of the collection during selection are not put back. AbstractRunner.start() loops while not interupted and while the first individual is below task.getRequeredWeight(). A failing step changes neither condition, so start() repeats the same failure forever. I plan to snapshot the collection with toArray() before the try and addAll it back in the catch. That way whatever selection removed comes back, and I don't have to track each pick. I still need to check how addAll behaves on this collection type, probably a sorted set, when some snapshot members are still present.

To stop the loop I'll use the fact that a failed step leaves stepCount where it was. start() records stepCount before each step() and stops when it hasn't grown. That needs no new field. The check starts from -1, so the first step always runs. The catch-all in step() stays as it is. The test sets the required weight to 2.0 so the weight condition can't end the run. It makes crossover throw, calls step() directly, then adds an individual of an anonymous class that has no no-arg constructor and calls start(). It should check that start() returns within a timeout, that "InstantiationException" was printed, and that getAge() is still 0.